When a web page shown in the house tab asks for a file, the user can take a photo or pick one from the gallery, but the picture never reaches the page. The page's upload callback is left waiting, so the file input does nothing and can stop responding. The chosen or captured picture should reach the page, and a cancel should let the page try again.

HouseFrag keeps the page's pending picker in pickerCallback. That holds either newUploadMsg, which takes a Uri array, or the older uploadMsg, which takes a single Uri. The fragment already has recoverFileChooser, which answers with an empty array or null, but nothing calls the callback when the camera (request 4) or gallery (request 5) returns. I will override onActivityResult in the fragment. For any result other than RESULT_OK, I call recoverFileChooser. For the camera, I compress photoPath into a fresh newPhotoPath from SDCardManager.getImgPath, using Utils.compressImage with screen_width. On success I deliver the result as a file:// Uri, and on failure I recover. For the gallery, I deliver data.getData().

A small receiveFile helper picks the callback form so both paths share it. I still need to check a few things. The fragment only gets these results if it started the intents itself, so I need to confirm where the intents are launched. A cancel with some unrelated request code also reaches recoverFileChooser, so that method should cope with no pending callback. I also need to confirm that compressImage's callback runs where touching the WebView is allowed. A test should pin down four cases. A camera success should give the compressed path's file Uri to whichever callback form is pending. A gallery pick should pass its Uri. A cancel should give an empty array or null. A failed compression should recover the chooser.